In the image preview screen, tapping an image does not dismiss the preview the way users expect. Tapping an image should close the preview and return to the previous screen. The preview should also stop relying on the home module for this behaviour.

Right now PreviewImageActivity attaches MultiTaskAction(29) from com.renvovia.home.view as the adapter's item click listener. It is unclear what action 29 does. That is exactly the issue: a details screen hands its tap behaviour to an opaque action in another module, and what users want is for a tap to close the preview. The simplest fix is a lambda on setOnItemClickListener that ignores its three arguments and calls finish(). Once that is in place, the MultiTaskAction import goes away. I will also drop the details module's dependency on the home module if nothing else in details uses it, which still needs a look.

The rest of onCreate stays as it is. That covers the PreviewImageAdapter setup, the PagerSnapHelper attachment and the PreviewScrollListener that shares the images list. I should check whether anything else relied on the side effects of action 29. A test should tap an item in the recycler view and assert that the activity is finishing.